Compose state values are read through several unclearly named, differently spelled types: r0.x0_2, r0.e0_2, r0.o2_2, and in some places r0.State. Casts and field types in the UI and runtime code are inconsistent and hard to follow. The goal is for every such state read to use the one readable State type, with behaviour unchanged.

In ChannelListContent, the kind-1 constructor takes an r0.x0_2. The channel branch casts this.state to r0.x0_2 and calls getValue(), then reads LiveState.liveIds. The favourites screen already holds an r0.State from collectAsStateWithLifecycle, but it has to cast it to r0.x0_2 just to call this constructor. I want the parameter, the Javadoc and the cast to name State instead, and I will import r0.State. I only call getValue() on it, so the narrower type loses nothing. The subtitle logic stays as it is: "● LIVE" when the id is live, otherwise the handle.

The callers have to move together with this. FeedScreens passes liveState as a State. PickListKeyHandler, TaskDispatcher, ComposeLambda and PropertyReference all swap their casts and field types to State, while Combiner2Impl4 already casts to r0.State and only switches to the imported name. I still need to check that every object flowing into these slots really implements r0.State, or the casts will fail at runtime. A test should render a live channel and a non-live channel and check both subtitles.